The table models are cluttered with explicit casts that the generic types already make unnecessary. This affects map entries from typed iterators, FisVal values taken from those entries, and combo box items. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In AirTableModel the loop over fluidProperties already uses an Iterator<Map.Entry<String, FisVal>>. Even so, it casts it.next() to Map.Entry<String, FisVal>. It also casts pair.getValue() to FisVal in both the "gas_constant" and "spec_heat_ratio" branches. Because the generic types already give these exact types, the casts do nothing at runtime and only add clutter. The same pattern repeats in CustomGasTableModel, NamedFluidTableModel and LiquidTableModel. PFC_Inputer has a similar case, a (String) cast on chl2.getItemAt, which probably means chl2 is already a typed combo box, so I want to confirm its declared type before dropping it.

I am removing the casts rather than loosening the declared types. That keeps the compiler checking the element types. The values set, 287.0 through setValueFromSI and 1.4 through setValue, stay exactly as they are. No new test is needed. The existing behaviour of these table models should hold, and a clean compile with no new warnings confirms it.